When an M3U entry has a quoted attribute value that contains a comma, such as group-title="News, Sport", the import cuts the line at that comma. The channel then ends up with a broken name and group. A comma inside a quoted attribute should stay part of the attribute. The name should start only after the first comma that is outside the quotes.

Right now parseExtinf strips the "#EXTINF:" prefix and takes body.indexOf(',') as the split point between the attribute head and the channel name. With group-title="News, Sport",Eins the first comma falls inside the quotes. The head becomes a truncated attribute, and the name becomes something like ` Sport",Eins`. I'll change it to scan the body with a quoted flag that flips on every double quote, and take the first comma where the flag is off. If no such comma exists, the result stays -1, so the existing "no comma, reject the line" rule still applies. A full attribute parser or a regex would be more than this needs. A quote that is never closed will hide every comma after it and reject the line, which I can accept.

The test should go through the real import path, syncM3u, with one such entry. It should expect SyncResult.Importiert(1), and the LIVE browse page row should have name "Eins" and group "News, Sport".